The installment list row content class, InstallmentRowsContent, is hard to read. Its constructor parameters are named list, localDate and insuranceStore, and they do not match the fields they fill. Inside invoke, the row index is called intValue, the Compose change mask is intValue2, and the overdue flag is z. Anyone checking the skip logic or the overdue rule has to decode these names first. Please give them names that say what they hold. Behaviour must stay exactly the same: the same rows, the same skipping, and the same overdue marking.

Right now InstallmentRowsContent takes a list, a LocalDate and an InsuranceStore and stores them in the items, today and settings fields. In invoke it takes a lazy item scope, an index, a Composer and a change mask. It fills the two mask bits for each argument by calling composer.changed. It skips the row when the masked value with 147 equals 146 and the composer is skipping. Otherwise it builds a ListItem from the Pair at that index. The locals carry generic names: intValue for the index, intValue2 for the mask, and z for the flag that marks an installment unpaid with a termin before today. Those names hide the meaning, even though the existing comments explain the bit values.

The fix is purely a renaming. The constructor parameters become items, today and store. The first two match their fields. The third matches how sibling classes such as ClaimsListContent and ClaimListContent refer to an InsuranceStore. I keep the field named settings. Renaming it would ripple to any other reader of that field, and this pass is meant to stay local. The locals become index, changed and overdue. "changed" is the usual name for a Compose change mask, and it reads naturally next to the comment about bits 4/2 and 32/16. The boolean passed to InstallmentLabelContent is exactly the overdue condition, so overdue says what it is.

I am deliberately not touching the numbers. The masks 6, 48 and 147, the target 146, the group key -782688039, the lambda keys, and the trailing arguments 224262 and 454 to ListItem.item all stay as they are. Rewriting them as named constants or restructuring the skip check would risk changing how composition skips rows. That is outside the scope of a readability change. The cast to ChronoLocalDate and the short-circuit evaluation order also stay unchanged.

The only edge cases are name collisions. Once the constructor parameters are called items and today, the assignments must go through this so the fields are actually set. Inside invoke, the new local index must not clash with anything else in scope. Related classes get the same treatment in parallel: Installment's constructor, ClaimsListContent, ClaimListContent and PointRecorder. Callers pass arguments by position, so none of them need edits.

A test should pin down that behaviour is unchanged. A row whose installment is unpaid and due before today is passed overdue as true. A paid installment, or one due today or later, gets false. When both arguments are reported unchanged and the composer is skipping, the row is skipped without reading items. The project still needs to compile cleanly with the renamed parameters.